Loading indicators on the face recognition screen never go away once a request finishes. Uploading a face image and the later submission and query steps all show the spinner again in the callbacks that run after the server answers. This includes an empty upload path, an upload error, a plain message result and a failed request. The result is a spinner stuck over dialogs and messages, and the user cannot tell that the operation has ended. When any of these requests completes or fails, the loading state should clear. The same inverted pattern shows up in many other screens.

In FaceRecognitionPresenter, the upload callback calls showLoading on FaceRecognitionView in several places. It does so when the returned path is empty, next to the submit_image_fail message. It does so in onResultError and onRequestFailed, next to the "图片上传失败，请重新上传" dialog, and in onMessageResult. The onBeforeResult overrides of the two later requests also call showLoading, one of them right before showMessageDialog with response.getResultDesc(). All of these run after a response or failure arrives, so the view is told to start loading exactly when it should stop. Nothing later probably hides it again.

The cause is a simple inversion: showLoading was written where hideLoading was meant. The fix is to swap each of these calls to hideLoading. I'm keeping them at their current positions rather than moving the work into a base callback or into the view. onBeforeResult looks like the shared hook that fires before the result branches, so clearing loading there covers success and result error. The upload callback has no such hook in the lines I'm touching, so each of its terminal branches needs its own call. I keep the non-empty path branch as it is, because it stores the path and goes on to submitFacePath, which is still in progress.

The same mistake appears across many presenters, including ChooseGenderPresenter, ShareAppPresenter, RechargePresenter, MyUserInfoEditPresenter and UpdatePasswordPresenter. In a few of them, such as TopicListPresenter, IdleGoodsTypePresenter and HelpTypePresent, the start-of-request call was also hideLoading and must become showLoading. WinningRecordPresenter goes the opposite way, changing hideLoading to showLoading in its onBeforeResult. I should check its comments and view behaviour before assuming it follows the same rule. I still need to look at whether onBeforeResult runs for failed requests, since ShareAppPresenter's comment suggests a failed request may skip it.

A test should drive each upload outcome with a mocked view: empty path, result error, message result and request failure. It should verify that hideLoading is called and showLoading is not. For the later requests, onBeforeResult should leave the view not loading, and the dialog should still show the result description.